There is no single place to ask whether the user's account on the default service currently has paid access, whether content should be restricted, or whether the user counts as premium. Screens need one consistent answer for gating content.

This class already answers service-level questions, such as whether adding an account is allowed or whether a service is in the cache. It reaches the default service through `serviceSource`, but it has no query for paid access. A `Service` carries its last loaded `SubscriptionState` in `subscription`, so this class is a natural home for one shared helper. That seems better than having each caller inspect the state itself. I plan a per-service check, `isSubscribed`, and build three default-service variants on top of it. `isActive` answers for the default service, `isRestricted` is simply its negation, and `isPremium` also requires `AppUtils.hasFullAccess()`.

Some cases need care. A null service, a user who is not registered, and a service with no subscription state loaded all count as unpaid. They should return false rather than throw. Otherwise I defer to the subscription state's own flags and keep no extra logic here. Callers that will switch to these helpers still need a look. Tests should cover the null, unregistered and missing-state cases returning false. They should also check that `isRestricted` always mirrors `isActive`, and that `isPremium` is false when either of its two conditions fails.